Several tests in the exam-tab test class repeat the same multi-line steps: handing a test in, confirming the popup, building the result screen and opening the first question from its grid. They also repeat reading back the HTML file a WebView was told to load. The copies have already drifted, with some decoding as "UTF-8" by name and others using the charset constant. This makes the tests hard to read and easy to break. Each test should state these steps in one line and keep identical behaviour, so a future change to the flow needs editing in one place only.

In ExamTabTest the same sequence appears in three tests. Each clicks R.id.btn_summit on a TestActivity, confirms with clickPopupButton("确定"), builds a ResultActivity from started(test, ResultActivity.class) and performs an item click on position 0 of R.id.item_tjg_gridview. Separately, five places read the page a WebView was given. They take shadowOf(web).getLastLoadedUrl(), strip the leading "file:" and slashes down to a single "/", and read the bytes into a String. Two of them pass the charset as the literal "UTF-8" and the others pass StandardCharsets.UTF_8. Every copy is long, and a reader has to check each one to confirm it really is the same.

The fix is to pull both pieces into static helpers next to the existing ones such as submitFirstPaper and clickPopupButton. Those helpers are already static and sit in the same class, so this follows the file's own pattern. The hand-in helper takes the TestActivity and returns the ResultActivity, because each caller then looks up R.id.app_bianji_answerHtml and waits on it in its own way. Some callers wait for both the JavaScript interface and the URL, and one waits only for the URL. I keep those waits out of the helper on purpose. Folding them in would mean either a parameter for which condition to wait on or a stricter common wait that could hang the test that never registers the interface.

The page reader takes a WebView and returns the decoded string. It declares IOException because Files.readAllBytes throws it. The callers' test methods probably already declare that or Exception, since they call readAllBytes inline today; that still needs a look when I compile. I standardise on StandardCharsets.UTF_8. The String constructor that takes a charset name throws UnsupportedEncodingException, which is a subclass of IOException. Moving to the constant means the helper's declared IOException now covers only the file read. Decoding stays the same for UTF-8.

On edge cases, the helper does no waiting of its own. Every caller must keep its waitFor on getLastLoadedUrl() being non-null before calling loadedPage, or the replaceFirst would hit a null. All five call sites already wait that way. The hand-in helper assumes R.id.btn_summit is present. Two callers wait for it first. The third runs after a separate wait on sentence-score JavaScript, where the button is presumably there already, as it is used directly today. The grid click still passes a view made by getAdapter().getView(0, null, grid) with position and id 0, exactly as before.

Nothing outside this test class changes. Imports for GridView, Robolectric and shadowOf are already used in the file. The new helpers use fully qualified names for WebView and the nio classes, matching the inline style the file uses elsewhere.

No new assertions are needed, because this is a pure refactor of test code. The proof is that every touched test still passes with its existing checks. The score table still holds "<tr><td>1</td>" and "Excuse me!". The essay page still has "更多范文". The spoken question page still carries its passage and "问题：". The read-back in the question view still finds mode="R". If any of these fail after the refactor, the helper has changed which screen or file is reached.